The search screen's presenter and contract have misleading names. SearchActivity is wired to a contract called TopicContract and a presenter called CategoryPresenter3, yet they actually load hot-search books and manage saved search records. Nothing in either name says so, which makes the search flow hard to find and easy to confuse with topic or category screens. The pair should be renamed after what it does, and the activity should keep working exactly as before.

Right now SearchActivity extends BaseMVPActivity typed on TopicContract.Presenter and implements TopicContract.View. Its createSearchPresenter hook returns a new CategoryPresenter3. That presenter's doc comment says it loads hot-search books for a category and manages saved search records. The contract's View exposes showBooks, and books and SearchRecord items reach the view through separate calls. Neither "Topic" nor "Category…3" describes that, and the numeric suffix hints at copy-paste leftovers. I'm renaming the contract to HotSearchContract and the presenter to HotSearchPresenter, and moving their files to match. This is a pure rename: no method signatures or behaviour change. Keeping the types and only fixing the comments would leave the names lying to the next reader.

In this activity, the imports, the generic parameter and implements clause, the return types of createPresenter and createSearchPresenter, and the instantiation all have to follow the rename. createSearchPresenter is protected, so subclasses may override it with the old return type. Other classes may also still import TopicContract or CategoryPresenter3. I need to search the project for both names and update every hit, or the build breaks. There is no runtime logic to test here. A successful compile plus a quick manual check that hot books, keyword tags and search records still show on the search screen is enough.